In the Junction method that looks up its room, the local holding the room search result is called `room`, so the code reads `room.room` and sits right next to the ROOM property. This is hard to read. The variable should get a clearer name without changing behaviour.

The method probes 1e-6 above and below the stored LOCATION using GeomUtil.findRoom, with a getRoomFilter() filter. When the result is non-null, it sets ROOM and LOCATION between pauseUpdates and resumeUpdates. Whatever happens, it returns true. The trouble is naming. The GeomUtil.FindResult is held in a variable called `room`, so the code has to write `room.room` to get the actual room. Right beside it is the ROOM key, which makes it easy to mix up the result object with the room inside it. I'll rename the local to `found`. That describes what it holds, a search result that carries `room` and `p`.

This is only a local rename. The null check, the pause/resume grouping, the order of the sets, and the always-true return stay the same. If no room is found, ROOM and LOCATION still keep their old values. No callers are affected. The existing tests for room lookup should still pass, which shows that ROOM and LOCATION are updated exactly as before.